The equipment forging task still talks to the game through the old channel object and the old message and combo-listener calls. The rest of the bot now goes through one shared connection interface, and the crystal ring tasks and the quiz task already use it. So the forge task no longer fits the common API and falls out of step with the renamed connection, notice and listener methods. It should use the same connection, notice and listener calls as the other tasks. Forging, selling, storing and the settings panel must behave exactly as they do now.

Today every outgoing command in the forge task goes through `robber.getChannel().sendCommand(...)`. Status text such as the used-stone count, "找不到锻造宝石" and "没有坏装备要卖" goes through `robber.showMessage`. The combo boxes in the attach method register handlers with `addListener`. The other tasks have moved on. The crystal ring tasks call `robber.getConnection()` with `sendCommand`, `sendCode` and `warpTo`, and report through `showNotice`. The quiz task calls `addChangeListener` on its `LevelComboBox`. The sender base class now implements `GameConnection`, and its line, teleport and map-move methods are renamed to `sendCommand`, `sendCode` and `warpTo`. This task is one of the last places still written against the old surface, so it has to follow.

Most of the work is mechanical. Each `getChannel().sendCommand(text)` becomes `getConnection().sendCommand(text)`, with the text left untouched. That matters because the strings carry the protocol: "cnt\nm5 5", "n\nm5 5", "(i + 1) 4", the npc store command built from `npcId`, and so on. Each `showMessage` becomes `showNotice`, and the notice text stays the same.

The one call that is not a plain rename is in `confirmTrade`. Away from 西码头 it calls `sendCommand("hjjd", 514)` with a name and a number. On the new interface the two-argument `sendCommand` takes an int npc id and a String suffix, so this argument order no longer means anything there. A name plus a direction is a map move, which the connection now exposes as `warpTo`, sending "map move hjjd 514". That is probably what the old call did too. I could write the raw string the way the quiz task does with "map move hjjd 555". I prefer `warpTo`, because the ring tasks already use it for their "sky" moves and it keeps the format in one place.

The helper classes this task schedules and attaches are also being renamed. The store step uses `IndexedCommandTask`, and the end-of-store step uses `NpcCountCommand` with the same 200 and 500 ms delays. The equipment combo gets `ListSelectionHandler`. I need to check that these classes are the same code under new names, and that nothing else still refers to the old ones.

In the attach method the order must not change. Each listener is registered before `equipCombo.selectIndex(0)` and `stoneGradeCombo1.selectIndex(2)`, so those initial selections still reach the task. If `addChangeListener` behaves differently from `addListener` on that first programmatic selection, the defaults for the equipment and second-level stone would silently go unset. I need to check that in `LevelComboBox`.

Behaviour the rename must not disturb: while inactive, `onOptions` still replies only "cnt". `pendingCount` stays static and is still reset in `onConfirm`. The `idle ? "sp7" : fallbackCommand` choice and the sell/refill branching are unchanged.

A test with a recording connection should pin down the exact strings sent in a few flows. Confirming off 西码头 should send "map move hjjd 514". Confirming on 西码头 with the easy shop off should send "m5 1". A "sell" with nothing to sell should send "cnt\nnpc <id> 1" when a refill is pending, and "cnt\neasyshop" otherwise. `onCount` should send the loop count followed by "cnt", then "m5 5". Notices should arrive through `showNotice` with their text unchanged.